The GUI classes in the chgk package hard-code their icon resource paths as string literals, such as "/images/prev.png", "/images/next.png" and "/images/select_all.png". Button sizes and action-command strings are also repeated across several dialogs. Renaming or moving an image means hunting through every panel and dialog, and a typo in one copy fails silently as a missing icon. Some local names are misleading too, like a team label called qNumberLabel. I want these shared values defined once and referenced everywhere, with the misleading names cleaned up. Behaviour must not change.

In the edit panel, every navigation and bulk-action button loads its icon with a literal path passed to ImageFactory.getImage. These are prevButton, nextButton, plusButton, minusButton and invertButton, with "/images/prev.png", "/images/next.png", "/images/select_all.png", "/images/clear_all.png" and "/images/invert.png". The other dialogs in the package follow the same pattern. FileOrderDialog, SetGroupDialog and TournamentSetResultDialog also repeat a 30 by 30 size for their small buttons. TournamentSetResultDialog sets "SaveTable" and "Print" as action commands and then compares against the same literals in actionPerformed. Each literal is written independently, so nothing at compile time ties the two uses together.

The fix is a single shared holder of constants, sellaria.jedi.Constants. It holds the image paths, the button size and the command names, and each GUI class imports it. I considered letting ImageFactory expose named accessors per icon. That would couple the factory to every screen's needs and would not cover the button size or command strings. A plain constants class handles all three kinds of value in one place and keeps ImageFactory unchanged. The edit panel needs five image constants: IMAGE_PREV, IMAGE_NEXT, IMAGE_SELECT_ALL, IMAGE_CLEAR_ALL and IMAGE_INVERT. The edit panel's navigation buttons use 60 by 30, not 30 by 30, so I leave those dimensions alone. A shared BUTTON_SIZE would be wrong there.

Each constant must hold exactly the string it replaces, or icons vanish at runtime without any compile error. The command constants need particular care. actionPerformed uses equalsIgnoreCase against whatever setActionCommand received, so both sides must reference the same constant. Then it no longer matters what the exact value is. Another point is that other packages, such as the organizer one that owns ImageFactory, may carry their own literal paths. Those still need a look before I call the paths fully centralized.

Alongside this I'm fixing names that mislead readers. In the edit panel, the "Команда: " label is named qNumberLabel even though it labels the team selector, so it becomes teamLabel. SetGroupDialog has the same issue and becomes groupLabel. Its misspelled geCentralPanel becomes getCentralPanel, and its call site must be updated with it. In FileOrderDialog the list holds files but the variables say teamToMove and teamsToDelete. These renames are local and carry no behavioural effect.

A test should confirm that each image constant resolves to an existing resource, meaning ImageFactory.getImage returns a non-null icon for every IMAGE_ value. It should also check that the save and print buttons in the result dialog still dispatch to the right branch when their action commands fire.